The audio recorder feeds raw microphone audio straight to the encoder. A camera stream cannot mute the microphone, and it cannot carry background music or sound effects. The camera texture pipeline needs a way to silence the mic while still producing audio timestamps. It also needs to mix audio from file-playback plugins into what gets recorded, so that published streams can include music and effects with the live sound or in place of it.

Today the capture loop in EncodeAudioCore reads a full buffer from AudioRecord into mByteBuffer. It only acts when bytesRead equals mBytesPerFrame * FRAMES_PER_BUFFER. It then stamps the data with System.nanoTime relative to the start time and passes it on for encoding. Nothing sits between the read and the encode, so the caller cannot suppress the mic or add other sources. I want CameraTextureCore to control this from outside, so I am adding a mute setter and a setter for a set of MixAudioFilePlugin instances. Both fields are volatile because the caller's thread writes them while the record thread reads them. For the plugins I replace the whole array instead of mutating a list, which avoids locking in the hot loop.

Muting zeroes the buffer in place rather than stopping AudioRecord. That keeps the stream's timing and frame count steady, and the plugins still mix into the silent buffer, so music plays with the mic off. Zeroing comes before mixing on purpose. A test should check three things: a muted run gives all-zero PCM when there are no plugins, a mixed run gives plugin samples, and short reads skip both steps. Whether mixWithExternal clamps its sums and matches the recorder's sample rate and channel count probably needs a look in the plugin.